The documentation on the home list composable in HomeTab is out of date. It says the rows come from the default layout's visible sections, but the list is built from the layout actually handed to it, and it also shows rows for categories the user has picked. Anyone reading the comment gets a wrong picture of what drives the home screen. The comment should describe the real inputs. The long HomeRowsBuilder call should also be laid out so each argument group is easy to find. Behaviour must not change.

The KDoc above the composable says HomeRowsBuilder works over "the default layout's visible sections". The call passes `layout` straight into HomeRowsBuilder, though, and that layout is probably the user's stored arrangement, not a fixed default. The builder also gets a map built from `catalogs[2]`, with each key paired to a live category name from `liveNames` and falling back to the raw id. It gets id-to-name maps from `movieNames` and `seriesNames` as well. Those maps only make sense if the home list renders rows for specific categories, and the comment never mentions them. I'll reword it to name `[layout]` as the stored layout and to add the chosen categories' rows next to continue watching, favourites, newest, channels and discover tiles.

While I'm here, one line of the HomeRowsBuilder call packs the favourites card mapping, the live catalog mapping and the movie-name map together, and the series-name map starts the next line. That makes the positional arguments hard to line up against the builder's parameters. I'll put the favourites cards on their own line and the live catalog map on its own line. The movie and series name maps will sit together ahead of the coroutine scope and the favourite predicates. The order and the expressions stay exactly as they are. This is a long positional call, so moving or merging any argument would quietly shift every later parameter.

I considered switching to named arguments to make the grouping explicit. It would be clearer, but it touches dozens of parameters and relies on parameter names I'd need to check in HomeRowsBuilder first. That is more risk than a doc fix should carry, so I'm only changing whitespace. Nothing else needs to change. There is no runtime behaviour to test beyond confirming the build still compiles and the home screen renders the same rows as before.